In TopicAdapter's item binding, the publisher avatar URL sits in a local called `str`. That name says nothing about what the value is, so the avatar loading code is harder to read. The value should carry a descriptive name, and the behaviour should stay exactly as it is.

Today the binding reads `item.getPublisherAvatarOrEmpty()` into a local named `str`. It then builds a Coil `ImageRequest` with that value as data, the avatar `ImageView` as target and a `CircleCropTransformation`, and enqueues it on the view's image loader. Nothing is broken. The generic name just hides that this string is the avatar address, which the nearby comment about circle-cropped async loading only hints at.

I'm renaming the local to `avatarUrl` and updating the one place that uses it, `circleAvatarRequest.data`. The call order, the loader, the target and the transformation all stay the same. Since the getter's name says it returns an empty string rather than null, handling of a missing avatar doesn't change. The same cleanup is happening in other classes, where constructor parameters like `str` become `uid`, `content` and `error`, so this fits that pass. It is a pure rename, so no new test is needed. Existing adapter tests, if any, should still pass unchanged.